The org-side tests (the find tab, the account page, course teachers and members) each need an approved organisation account to start from. The shared test base can only register and log in a plain parent, so every such test would have to repeat the apply-then-approve steps itself. The base should be able to produce a logged-in org user in one step. It should also keep dynamic state from leaking between tests.

The abstract AppTest already has register and login helpers that call the fake server directly, plus a cleanup step that clears Bimp.tempSelectBitmap. What it lacks is a way to reach the org role. That role only exists after someone applies for an organisation and an admin approves it. I'll add a static registerOrg(phone, password, orgName) that registers the phone and asks for an auth code with type 2. It then reads the code back through SERVER.authCode, calls org.create with it and a fixed city and areas (北京, 朝阳区, 望京, ids 1/11/111), and takes the returned id. The seeded admin (13800000000 / admin123) then runs org.handleApply with status 1. Last, it logs the phone back in, so the returned User should carry usertype 3 and the organizationId. A UI-driven helper like the flow in OrgApplyTest would be too slow and fragile just for setup. Going through the API keeps the UI path for the one test that is actually about it.

The fixed area ids only work if the fake server's city seed matches them, and that still needs a check. Org tests create articles and topics, so I'm also clearing DynamicManager in cleanup next to the bitmap reset. Otherwise state from one test could probably leak into the next one's lists. A test should confirm that startAsOrg after registerOrg lands on OrgHomeActivity.